Tapping a video in a live-picture list item can crash the app with a StringIndexOutOfBoundsException when the attachment's video URL does not contain "http". This happens on the fallback path that opens VideoViewActivity. The tap should never crash. When there is no "http" in the string, the app should pass the whole string on to the player unchanged. The same crash exists in the other places that open videos this way, and they should behave the same.

In each of the four item types in DetailLivingPicListAdapter, the video click handler falls back to VideoViewActivity. There it builds the "url" extra with url.substring(url.indexOf("http")). If indexOf returns -1, substring(-1) throws, so any URL without "http" crashes the app when tapped. The same pattern appears in DetailLivingListAdapter, EpaperNewsDetailService and NewsDetailService, including a Loger.e call that would throw before the player even opens. All of these need the same fix.

I'll clamp the index with Math.max(0, …). A missing "http" then yields the full string, and a present "http" still gets stripped of any prefix. An explicit contains check with an early return would also work. But quietly ignoring the tap seems worse than handing the raw string to the player, and the clamp keeps every call site a one-line change. Null URLs are a separate question I'm not addressing here. A test should cover three inputs: a URL with a leading prefix before "http" gets stripped, a URL starting with "http" stays the same, and a string with no "http" at all passes through whole without throwing.